The PIN set-up screen's factory hands PinSetupViewModel a failure repository from a separate package, not the repository that sends the middleware's confirmation request. PIN set-up should get the confirmation-request repository the rest of the auth code uses, so its calls reach the right service.

Today ScreenFactory builds PinSetupViewModel with a fresh FailureRepository from the repository package, constructed from the app component's AppConfig and ApiService. The other arguments are the analytics tracker, new session and preferences stores, the background task manager, the string provider, the session manager and the caller's ResetPinDetails. The view model's PIN set-up work is the confirmation request, so the repository argument has the wrong type. Another auth wiring file also imports a RequestRepository from the auth package, not app.auth. I want one app.auth.RequestRepository, taking AppConfig and ApiService, that both places use.

Because the new class takes the same two dependencies, I only swap the import and the constructed type. The argument order and the per-view-model construction stay as they are, and the nearby comment that still says FailureRepository probably needs a look. The PinSetupViewModel constructor must accept this type, so its parameter needs checking too. A test should check that each created view model gets its own RequestRepository, built from the app component's config and API service.